When a monitor query asks for a start time later than the last reading, it crashes instead of answering. Such a query should come back with no rows. It is a valid request, for example when asking about a period with no data yet, and it should not fail.

In CreateMonitor, the code finds where to begin by walking cont through tempsList. At each row it adds up hour, minute and second as seconds and compares the total with the start time parsed from before. The loop stops only when a row's time is at or after the start. If every row is earlier, nothing stops cont from going past the last index, and indexing tempsList[cont] runs off the array. The comment even admits this. The rows must be in time order for the scan to make sense at all.

The simplest fix is to check cont<tempsList.length before reading the row, with short-circuit evaluation so nothing out of range is parsed. Then cont ends at the length, and whatever reads rows from cont onward probably sees none. That code still needs a look to confirm it handles an empty range cleanly. An empty tempsList is covered by the same bound. I'll update the comment to match. The test should query a window after the last reading, such as 14:00:00 to 14:01:00, and check that it finishes with no rows rather than throwing.